Binding a video row creates a MediaMetadataRetriever that is never released. Its native resources stay held until the object happens to be finalized, and this repeats for every bound row while scrolling. Each retriever should be released once its metadata has been read, whether the read succeeds or fails.

In VideoAdapter's bind method, a MediaMetadataRetriever is built inside the try block. The method calls setDataSource on the path and reads the duration, width and height. If anything throws, the catch sets "0x0" and zero progress. Nothing ever calls release, so every bind leaks a native handle. The retriever is declared inside the try, which means a finally block couldn't reach it even if one were written. I'll move the construction above the try and release in a finally. That covers the failure path as well, for example a file with no metadata where parsing throws. I don't want to release at the end of the try, because that path would be skipped by exactly those failures. release declares IOException on newer APIs, so I'll catch and ignore it.

The same pattern appears in VideoListAdapter2, VideoListItemAdapter, FolderListener and the audio activity, so they need the same fix. A Robolectric test with a counting shadow should bind rows whose files have no metadata. It should check that at least three retrievers are opened and that the number released equals the number opened.